When the app remembers a user, the splash screen goes straight to the main screen using whatever services and balance were stored locally. Those can be stale. A remembered user should start with the server's current services list and balance. If the server cannot be reached, they should be told so and the app should close.

Right now, onAnimationEnd checks User.IsUserRemember. If a user is remembered, it starts MainActivity and finishes at once, with no network call. So a retailer whose balance changed elsewhere, for example after a recharge, sees the old stored credit and old service list. The existing GetUserDetails task already fetches services and balance for a user. I'll read the stored credentials through User.getUserDetail and run that task from the splash. GetUserDetails then opens MainActivity and finishes the splash itself, and I'll update the comment to say so. The LogIn branch stays as it is.

I still need to confirm two things about GetUserDetails: that it works when given the splash as its context, and that on failure it shows the "Server is not reachable" dialog and closes the activity. Tests should cover both paths. In the first, stored credit of 5000.00 becomes the server's 4300.00 after a 700 recharge, the BILL services are stored, MainActivity starts and the splash finishes. In the second, the server is down, so the dialog text appears, no activity starts, and tapping the error button finishes the splash.